The goods card provider's listener setter methods are being retired in favour of assigning its click and colour-select listeners directly. The search result list, like the other goods adapters, must keep wiring both callbacks back to itself so taps and colour choices still work.

Right now the search result adapter builds a GoodsCardProvider with a "SEARCH:%s:goods" track tag formatted from the keyword. It then calls setClickListener and setColorSelectListener, each with its own new GoodsCardEventListener(this), before registering the provider. The provider probably exposes clickListener and colorSelectListener as assignable fields, which makes the setters redundant. So I assign the fields directly instead of keeping thin wrapper setters alive. I keep two separate listener instances rather than sharing one. The comment says each callback gets its own instance, and I have not checked whether the listener holds per-callback state, so preserving this avoids a behaviour change.

The same edit is needed in CategoryDetailAdapter, ActivityListAdapter, AddWishListAdapter and any other adapter that still calls the setters. Before I drop the setters, I need to confirm they only stored the value and did nothing else, such as a null check or a refresh. If they did more, direct assignment would silently lose that work. The assignment still happens before registerProvider, so ordering is unchanged. A test should register the provider, trigger a card click and a colour selection, and assert that each reaches the adapter through its listener.